The player UI module only declares providers for the context, the UI state and a few related objects. It has no declarations for the status, navigation, account and settings bindings the player screen needs. I want those declared so dependent wiring can be written against them and compile.

Right now PlayerUiModule ends with provideUiState, which takes two untyped objects and throws UnsupportedOperationException, like its other static providers. The player's status, navigation, account and settings pieces have no provider here. Sibling modules such as PlaybackModule, SeekModule and ReplayModule are being given similar drafted providers, so this module needs matching entries. I'm adding four static providers that follow the existing convention: they return Object and throw for now, and their parameters are typed where the dependency type is known (PlayerSettings, Clock, StateStore, Navigator and others). The account binding takes an Optional, and for that I need the j$.util.Optional import rather than java.util.Optional. That choice probably matches how callers pass it, but it still needs a look.

These are placeholders, so there is no behaviour to test yet. At most, a check should confirm that each provider currently throws. Real tests should come once the bindings are implemented. The untyped Object parameters also need review later.